The driver query tests do not check the no-result case well. The driver-license query behind imageButton06 only tests "no match" with one ID/number pair. The score query behind imageButton09 never checks that its no-result panel appears. Both cases need coverage so that empty results show the panel instead of failing silently.

In VehicleDriverQueryTest, the imageButton06 test ends by querying "450204199009095554" with "1234" and checks that noresult_ll1 becomes VISIBLE. The imageButton09 test checks the fields of a found record, such as Driver_XH, Driver_DABH and Driver_SYYXQZ. It then checks only that empty input returns null with the "没有填写驾驶证号码" toast. It never checks the not-found path, so a regression in noresult_ll2 would go unnoticed. The old no-match pair for imageButton06 may also be too close to real fixture data to be a reliable miss. That is a guess, and the mock data behind QueryTestBase still needs a look.

I want one clearly fake identity, "450202198001011232" with "9999", used for both queries. The imageButton06 test keeps expecting noresult_ll1. The imageButton09 test runs that identity before the empty-input check and asserts that noresult_ll2 is VISIBLE. I should confirm the stubbed responses return an empty result for this pair and not an error.